In the kind 1 branch of GiftAnimationHandler's restore switch, the local variable is named dressUpMallActivityKiwi. That repeats the type's suffix and reads awkwardly. It should get a clearer name so the branch is easier to read, with the restore behaviour left exactly as it is.

When kind is 1, the handler casts restoreTarget to DressUpMallActivityKiwi and stores it in a local called dressUpMallActivityKiwi. It then clears isPaused, hides carSvgaView with 8 (View.GONE) and clears its animation. The local name just copies the class name, suffix included, and adds nothing. I'll rename it to dressUpMallActivity, which says what the object is. The other branches, such as giftV2ViewOlive in case 2, follow the same class-name habit. I'm leaving them alone to keep this change small, but they may deserve the same treatment later.

This is purely a rename inside one case block. The cast, the order of operations (the pause flag is cleared before the view is hidden) and the early return all stay the same. The variable is local to the switch block, so nothing outside needs updating. The existing behaviour is what a test should pin down: after restoring with kind 1, isPaused is false, and carSvgaView is gone with its animation cleared.